When a second DateSelectDialog is created, for example by another screen or a later tap, the first dialog's wheels start reading the new day and time options. An open dialog should keep showing the options it was given and report the entry the user turned to. WhySelectDialog has the same fault with its items.

Right now DateSelectDialog keeps dayOptions and timeOptions in static fields, and the constructor assigns them through the class name. Every instance shares one pair of arrays, so the last constructor to run wins. Any wheel lookup an earlier dialog makes later reads the newer arrays, and the day or time it reports can be wrong. The fix is to make both fields instance fields and assign them through this. The constructor's reads of index 0 for selectedDay and selectedTime then also go through the instance. Copying the arrays defensively is not needed for this bug. WhySelectDialog's static items gets the same treatment, and its doc comment warning about the shared array becomes stale and should go.

Both constructors still index 0, so empty arrays still fail there. The tests should build a dialog, then build a second one with different options before showing the first. After dragging the first dialog's wheels, it must still report its own entries.